The spell-group (拼团优惠) creation flow has no test covering the 项目 tab of the goods step. Nothing checks that a project chosen from the picker and confirmed on its SKU page actually shows up in the tab's list once the picker is committed. A regression here would let merchants build a group-buy campaign whose project silently disappears. I want an end-to-end test in the marketing jobs suite that walks this path and asserts the project is listed on the tab by name.

The marketing jobs tests already drive the spell-group flow far enough to fill the form: pick a cloud shop from the dialog, set the title and description, confirm the date, and press create_flash_sale_btn to reach the goods step. Nothing goes past that step into the project tab. The project picker and the SKU page are separate screens that hand data back to the tab, so a mismatch in how the result returns would go unnoticed. I reuse AppointmentJobsTest.addProject to seed "面部护理" and addShop for "一号店", then open the grid entry. Before tapping the title-right icon I wait for the cloud-shop list to be cached in SPUtils, because the shop dialog probably reads from that cache.

The goods step is a pager, statistical_vp, and I take page index 1 as the projects tab. That index is an assumption worth checking against the adapter order. From there, float_button opens the picker. Its select_open_rv loads asynchronously, so I wait for a non-zero item count before clicking the first row. The SKU page also fills in asynchronously. If I commit too early, the commit could go through with an empty project or without the sales settings. So I wait for two things together: tv_name reads the project name, and et_counts holds "1", the least count. The waits stay polling conditions through Session.waitFor, not fixed idles.

tv_commit is clicked twice, once on the SKU page and once on the picker. This relies on click resolving against whichever screen is on top. The test then pins down that goods_rv on the projects page has exactly one row and that its tv_name reads "面部护理". That catches both a dropped project and a duplicated one.